When the app has been flagged offline, the drawable loader never tries the network again, even after connectivity comes back. Drawables should download once the device is online. Downloading should also stop leaking open streams when a write fails, and the zip stream should be closed after reading.

Right now the download block in DrawableLoader runs only when isOffline is false. Once that flag is set, every later call skips the fetch from URL_DRAWABLES, even if the network has returned. I am widening the guard so the fetch also runs when Utilities.isOnline(context) reports connectivity. I am not clearing or rewriting isOffline here, because other code probably reads it and that needs a look first. Checking live connectivity at the call site is the smallest fix.

The loop writes each entry to context.getFilesDir() plus the key through a FileOutputStream. If write throws, close never runs. Wrapping the write in try/finally closes the stream on failure too. The ZipInputStream zis is never closed after the entry loop, so I close it before the hash map lookup. A test should check that the download is attempted when isOffline is true but the device is online, and skipped when it is offline.